In TongBaoBalanceActivity, the cleanup after a failed page load is written out twice: once where the response comes back unsuccessful and once in onError. That cleanup stops the refresh spinner, clears isRefresh and isLoadMore, rolls back pageIndex and marks load-more as failed. The two copies should share one implementation so they cannot drift apart. If they did, a stuck flag would block every later refresh or load-more. Behaviour must stay exactly as it is now.

Right now the else branch of the success callback and the onError override contain the same two guarded blocks. If isRefresh is set, the first block sets swipeRefresh.isRefreshing to false and clears isRefresh. If isLoadMore is set, the second decrements pageIndex, calls mAdapter.loadMoreFail() and clears isLoadMore. The existing comment already says that if these flags are not cleared, the early-return guards in onLoadMoreRequested block further requests. Keeping two copies in sync is the risk.

I'll move the blocks into one private method on the activity and call it from both paths. I'll keep the order the same, refresh first and then load-more. I'll also keep super.onError(throwable) before the new call. I'm not folding this into a base class, even though the consume and income activities and a couple of fragments repeat the same pattern. They reach the refresh view differently, through findViewById or a field, and they name the page counter differently, page versus pageIndex. So each file gets its own small private helper. A test should check that a failed refresh stops the spinner and allows a new refresh. It should also check that a failed load-more leaves pageIndex back where it was and lets the next load-more request go through.